The contact-picker flow in the deliver-address, add-address and edit-address fragments uses a bare literal 9 as the request code. That code must agree between the startActivityForResult call and the onActivityResult check. The magic number means nothing on its own, and nothing keeps the three screens in sync. The value should be named once and shared, so the pairing is explicit and cannot drift.

Right now DeliverAddressFragment launches an ACTION_PICK intent for phone entries with request code 9 and then checks `requestCode == 9` in onActivityResult. A comment warns that the two must match. AddAddressFragment and EditAddressFragment repeat the same literal in their own launch and result handlers. The only thing linking each pair is that comment, so a typo or a later edit to one side would quietly drop the contact result.

I'll use a single named constant, SELECT_CONTACT, in com.altebex.customer.common.Constant and reference it on both sides in all three fragments. Each file needs the import. I'll also reword the comments so they no longer quote the number. A per-fragment companion constant would fix the mismatch within one file, but it would still leave three separate copies. One shared name is simpler. Whether Constant already exists and what value SELECT_CONTACT holds still needs a look. It should probably stay distinct from any other request code these fragments or their hosts use. A test should confirm that a successful pick still fills in the name and phone, and that a different request code is ignored.